The app component offers the default shared preferences under several different provider names, so screens that should share one store reach it through different accessors. I want one accessor per preference store, used by every consumer, so each field's source is clear.

Right now this settings base fragment injects appPrefs from appPrefsProvider, colorPrefs from preferencesProvider (with playerPrefs aliased to it), and viewPrefs from viewPrefsProvider. Other consumers get what is probably the same default store through prefsProvider, sharedPreferencesProvider or providePreferenceProvider. Sibling settings fragments also read colorPrefsProvider and cachePrefsProvider, which now map onto preferencesProvider and viewPrefsProvider. These overlapping names make it hard to tell which fields share one store.

The fix is to have every consumer read the default store from a single defaultPrefsProvider. Here only appPrefs changes. colorPrefs, playerPrefs and viewPrefs already use the names that stay. I keep the cast to NowPlayingSettingsFragment and the ClassCastException note as they are. Once the old provider fields go away, every reference must move or the build fails. That includes the sibling settings fragments, the widget provider, the toolbar, the lyrics fragment and the sleep timer. A test should check that this fragment's appPrefs is the same instance the other screens get for the default store.